The title scene's resize layout passes bare integers such as 1 and 2 as alignment arguments to setPosition and setOrigin. Readers cannot tell which anchor each call means. The layout code should say its alignment by name, like the other UI classes being cleaned up, and behave exactly as it does now.

In onResize, three calls use raw alignment bits. logoImage.setPosition uses 2, stage.setOrigin uses 1, and startLabel.setPosition uses 1. In libGDX's Align, 1 is center and 2 is top. So the logo is anchored by its top edge 100 pixels below the scene height, and the label and stage origin are centered. The numbers work, but they hide this intent and are easy to get wrong when copied. This is the same cleanup I'm applying to the popup, ball and stage button classes.

I'll import com.badlogic.gdx.utils.Align and replace each literal with the constant of the same value: Align.top for 2 and Align.center for 1. Because the values are identical, nothing changes at runtime. That makes this safer than reworking the layout through ActorLayout helpers, which could shift positions. The repeated centerInParent calls stay as they are, since they are outside this scope. A check should confirm that the logo's top edge and the label's center land where they did before, at several window sizes.